In the home widget grids, the gap between items grows every time a widget row is rebound, for example while scrolling back and forth. The spacing should stay at its intended size however many times a row is recycled and shown again.

In WidgetViewHolder's bind path, both grid branches build a new GridLayoutManager with two spans and a span lookup. The branch using SectionSpanLookup, probably the last item, and the branch using HomeSpanLookup then both call addItemDecoration(GridSpacingDecoration(2)) on itemRecyclerView. A view holder's inner RecyclerView persists across binds, so each rebind adds another decoration on top of the old ones. RecyclerView adds the offsets of every decoration, which is why the spacing keeps getting larger. Replacing the layout manager is harmless, but decorations accumulate.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I'm choosing that over removing and re-adding on each bind, or moving the setup into the holder's init, because both branches use the same GridSpacingDecoration(2), so one instance works in either case. This assumes nothing else attaches a decoration to this RecyclerView first. That still needs a look, because such a decoration would block ours. A test should bind the same holder several times, in both branches, and assert that itemDecorationCount stays at one.